The progress-reporting response body in the http client refers to its Kotlin and Okio types through short, opaque names such as `k.b0.c.a`, `k.g_2`, `n.h_2` and `n.a0`. The same goes for its request-body and task siblings. These names are unclear, make the code hard to follow, and probably don't match the real library APIs the project builds against. The code should instead name the standard Kotlin function and lazy types and the Okio source, buffer and forwarding types directly. Its behavior must stay the same: one shared counting source per body, with progress counted correctly.

Right now `ProgressResponseBody` keeps a lazy delegate built with `g_2.a(new SourceLoader())`. `SourceLoader` extends `k_2<h_2>` and implements `a<h_2>`, and its `invoke` wraps the body's `source()` in a counting source and buffers it with `p.a`. `source()` casts the delegate's value to `h_2`. `createCountingSource` takes and returns `a0` and builds an anonymous `n.k_2` subclass. That subclass holds its own lazy `totalLength$delegate` and overrides `read(n.f_2, long)`. The names hide what these things are. Two unrelated `k_2` types (`k.b0.d.k_2` and `n.k_2`) and two `f_2` types (`k.f_2` and `n.f_2`) sit side by side, which is confusing. These names are probably not the public Kotlin and Okio APIs at all.

From how each one is used, `a` is `Function0`, `k_2` is `Lambda`, `g_2.a` is `LazyKt.lazy` returning a `Lazy`, `h_2` is `BufferedSource`, `a0` is `Source`, `p.a` is `Okio.buffer`, `n.k_2` is `ForwardingSource`, and `n.f_2` is `Buffer`. I'd rather use those real names everywhere than add a local adapter layer that maps short names onto the library types. An adapter would keep the confusion alive and add code to maintain. The structure stays as it is: same lazy delegates, same casts, same `super(0)` arity.

The important invariant is laziness. The comment says the source is built once so that repeated `source()` calls return the same counting source and no byte is counted twice. Switching to `LazyKt.lazy` has to preserve that. The lazily read total length must also still be computed only on first read.

The same renaming has to happen in the sibling files so the package stays consistent:
- `ProgressRequestBody`: `g_2` becomes `BufferedSink`, `y` becomes `Sink`, `n.j_2` becomes `ForwardingSink`.
- `ProgressTask`: `t.a` becomes `Unit.INSTANCE`.
- `InvokeRunnable` and `HttpManager.runDelayed`: they take `Function0`.

Other references across the project still need a look. A test should check three things:
- `source()` returns the identical object on repeated calls.
- Reads report cumulative progress. Per the comment, with a 1000-byte body, reads of 600 and 400 followed by -1 should report 600, 1000, 1000.
- On the request side, progress is counted only after the wrapped write succeeds, and bytes still in the buffer are counted once the buffered sink is flushed.